Removing comics from the recent-read list does not clear their browsing records from the local database. The ids leave the in-memory list, but the stored BrowsingBean rows stay. This happens with one id or several. The records should be deleted for exactly the comics that were actually on the recent list, and for no others. Otherwise stale browsing history stays on the device and can disagree with the recent-read list. Also, this class's imports of DataBaseHelper and RxBus need to follow those classes' current packages.

Right now, for each id that `recentReadComicIds.remove` reports as present, the method appends the id to a string that starts with "(" and has commas between ids. It then calls `DataBaseHelper.deleteAll(BrowsingBean.class, "COMIC_ID=?", ...)` and passes that whole "(a,b,c)" string as the single bound argument. An equality comparison against a bound literal like "(12)" or "(12,34)" will not match a plain comic id, so the delete most likely removes nothing. The builder has a second flaw. The comma is skipped only when the index is the last element of `comicIds`, not the last id actually removed. If the final id is not in the list, the string ends in ",)".

I'll keep the ids that were really removed in a list and delete with "COMIC_ID IN (?,?,...)". The statement gets one placeholder per id, and each id is bound as its own string parameter. I could fix the string joining and splice the ids into the SQL text directly. I prefer binding, though, because it is the form `deleteAll` already expects and it avoids quoting concerns. An empty list still means no database call and no callback, which matches the old `isNeedDelete` guard. When `needCallback` is set, the work after the delete stays the same: `saveRecentReadComicIds` and `notifyChanged`. The DataBaseHelper and RxBus imports move to `db.base` and `com.tortetor.common.rxbus`. Other callers of those classes probably need the same update, and I still need to check them.

A test should insert browsing rows for several comics. It should then remove a mix of ids: one present, one absent, and with the absent id last. The test should confirm that only the present comic's row is gone and the others remain. It should also confirm that a call removing nothing leaves the database alone and fires no notification.